Test javadocs across the suite open with job labels such as "J10:" and "J12:", or cite them in parentheses. Readers who don't know that numbering get nothing from them. The comments should describe the behaviour in plain words without these labels, so each test explains itself.

In this notification listener test, two javadocs start with a job tag. The one on notificationNoRuleEnablesIsNotForwarded starts with "J10:" and the one on reminderRepeatsAtChosenIntervalWhileUnread starts with "J12:". The sentence after each tag already says what the test checks, so the tag adds nothing and ties the comment to a numbering that is probably not documented next to the code. The fix is to drop the prefix and capitalise the first word that remains. I won't replace the tag with something like a link, because that would just move the dependency on the numbering somewhere else.

The same cleanup belongs in the other test classes that use these tags. That covers the step goal, pulse, time tools and band settings tests. Some of those have class-level comments that list tags in parentheses, such as "(J31)" or "(J2, J3, J4, J13, J17)", and those need rewording so the sentences still read smoothly. Only comments change, so no test behaviour changes. Compiling and running the suite is enough to confirm that.